Three problems with the Android connection layer. Text lines that end in CR LF come back as two lines: the real line, then a spurious empty one. Resetting all connections stops at the first slot that throws, so later slots stay open. Opening a Bluetooth connection fails on a thread that already has a Looper, such as the main thread, or on a second Bluetooth open from the same thread. CR LF input should give one line per line, reset should always try every slot and still report a failure, and Bluetooth should open repeatedly from any thread.

Right now `readTextLine` reads one character at a time and stops on either 10 or 13. A CR LF pair therefore ends the line at the CR and leaves the LF in the stream. The next call reads that LF at once and returns an empty line. The fix has to carry state between calls. I want one flag per connection slot that records "the last line ended on CR". On the next read, if the flag is set, I clear it and drop the character only when it is an LF. Any other character falls through and is processed as usual, so lines ending in a bare CR or a bare LF still behave as they do today. I size the flag array from `connections.length` so it shares the slot bounds. An ID of 4 or more already throws, and that does not change.

The flag also has to be cleared when a slot is opened again. Otherwise a CR left over from the previous connection would swallow a legitimate leading LF on the new one. So I reset it at the point where the new connection is stored. That point is reached only when opening succeeded.

`reset` loops over the slots calling `select`, and any exception ends the loop. I wrap each call and keep the first `RuntimeException` so every slot is attempted, then rethrow that one afterwards. Callers still see the failure, but one bad slot no longer leaves later slots open. Later exceptions are dropped. I could attach them as suppressed, but the first is enough to signal the problem.

For Bluetooth, `Looper.prepare()` throws when the thread already has a Looper. Checking `Looper.myLooper()` first and preparing only when it is null is the smallest change. It keeps the existing behaviour on threads with no Looper.

Tests should check:
- "abc\r\ndef\r\n" reads as exactly two lines.
- A bare CR and a bare LF each still end a line.
- A CR followed by a normal character keeps that character.
- Reopening a slot clears a pending CR.
- A reset where an early slot throws still closes the later slots and rethrows the first error.
- Opening Bluetooth twice from the same thread works.